The view-model factories, including the OTP one, validate their constructor and create() arguments with a helper called az0.e from the com.instabug.apm package. That helper's name says nothing about what it does, and it ties our registration and profile screens to another library's internals. A null argument should fail in the usual Kotlin way, with the existing parameter names in the message. This keeps the factories readable and free of that package. The checks themselves, their order and their messages should not change, and every factory should follow the same approach.

OtpViewModelFactory's constructor takes ten dependencies and checks each one with az0.e before it assigns any field. create() checks modelClass the same way before it tests isAssignableFrom against OtpViewModel. One of the labels differs from its parameter name. The dispatchers parameter is reported as "coroutinesDispatcherProvider". What az0.e does exactly is unclear from its name. From how it is called, it is probably a non-null parameter assertion. The only reason the import of com.instabug.apm.az0 exists is to reach it.

I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same argument and the same label string. That is the standard runtime check for exactly this purpose, so any reader will recognise it. I'm not writing a local helper or switching to Objects.requireNonNull. Either would be one more thing to maintain, and either could report a null differently from the rest of the Kotlin-facing code. The other com.instabug.apm imports (ak1, gk1, ke1, lk1 and the rest) are the dependency types themselves, so they stay. Only the az0 import goes. The order of the checks stays the same, and they still all run before the first field assignment. The labels are copied verbatim, including "coroutinesDispatcherProvider", so error messages keep their current wording.

The same substitution has to happen in PhoneViewModelFactory, AddressViewModelFactory, ProfileViewModelFactory and SplashViewModelFactory. That includes Splash's setSecondaryAnalytics, whose label is "<set-?>". AddressViewModelFactory needs the Kotlin import added, not swapped. I still need to check that the Kotlin stdlib is a compile dependency of every module that holds these factories. A test should pass null for each constructor parameter in turn and assert that it fails with the expected label. It should also assert that create(null) fails with "modelClass", and that valid arguments still produce an OtpViewModel.